The app still registers view models for an old school-centric flow in its Koin setup. That flow covers school search and selection, joining a school, "my school" and recommended-school screens, temporary access, and the first version of audit records. The app has moved to a company-based model, and those screens are being retired. Their view models no longer need to be wired into dependency injection. Keeping them makes the module misleading, keeps dead classes reachable, and blocks deleting them. The DI module should list only view models for screens the app still uses, and the build and injection at runtime must keep working.

The Koin `viewModelModule` registers one `viewModel { X(get()) }` entry for each screen's view model, plus several `viewModel(definition = ...)` entries. Among them is a group tied to the legacy school flow: `AuditRecordsViewModel`, `CloudSearchSchoolViewModel`, `CloudSelectSchoolViewModel`, `JoinSchoolViewModel`, `MyCloudRecommendSchoolViewModel`, `MyCloudSchoolViewModel`, `MySchoolViewModel`, `RecommendSchoolViewModel`, `TemporaryAccessViewModel` and `TemporaryViewModel`. Each has a matching import from `com.ixlavia.app.data.vm`. These entries sit next to the company-flow registrations, such as `BindCompanyViewModel`, `SwitchCompanyViewModel` and `AuditRecords2ViewModel`, which replaced them.

These view models are being retired along with their screens, and this module is where they are still referenced. If the classes are deleted while the registrations and imports stay, the module stops compiling. So I drop each `viewModel { ... }` line and its import together. I don't leave any imports dangling, and I don't leave registrations pointing at missing types.

I could instead keep the registrations and just stop navigating to those screens. That would leave Koin definitions for classes nobody asks for, and dead code that looks alive. It also wouldn't let the classes be deleted. Removing the definitions is the honest form of the retirement.

I need to be careful about names that look alike. `AuditRecords2ViewModel` stays and only `AuditRecordsViewModel` goes. `InCloudSchoolViewModel` sits right next to the removed cloud-school entries, but it isn't part of this cleanup, so it stays. The same holds for the school-album and `NewCollegeSearch` definitions, which keep their `definition =` entries. Koin only fails when something asks for an unregistered type, so before I finish I still need to search the project. Any `by viewModel()`, `getViewModel`, `koinViewModel` or `get()` call that resolves one of the removed types would throw at runtime. The same goes for any activity or fragment that still injects them. The compiler only catches this once the classes themselves are deleted.

Other parts of the project probably change alongside this. The activities and fragments for these screens, their layouts, and their manifest entries all go. Any navigation that routes to them has to be redirected to the company-flow screens or removed. Repository methods or API calls used only by these view models may become unused too, and they need a look. The module header and the other registrations stay as they are.

For verification, Koin's module `verify()` or `checkModules` test is the most useful tool here. Run against `viewModelModule`, it should pass, which confirms every remaining definition can resolve its `get()` dependencies. Beyond that, a smoke test should launch the main entry points, such as `Main2ViewModel`, `HomeIndexViewModel`, and the company bind and switch screens. That shows no remaining screen still asks for one of the removed view models.